The point-light class stores its position, range, colour and intensity in fields called left, top, width and alpha. Its accessors are named getWidth, getHeight and sample, which describe a sprite, not a light. Readers mistake it for a drawing primitive. The names should say what each value really is, with behaviour unchanged.

The header comment calls this class a point light. The constructor takes x, y, z, range, colour and intensity, but it stores them as left, top, width, range, colour and alpha. getX, getY and getZ already return the right values, just through misleading field names. The range and colour getters are called getWidth and getHeight, and intensity comes back from sample. Anyone reading a call like getHeight on a light would expect a dimension and get a colour instead. I'm renaming the fields to x, y, z and intensity, and the methods to getRange, getColour and getIntensity. The unused dummy parameters and their types stay exactly as they are, so signatures differ only by name.

The class name Sprite and its parent BaseDecoder are probably just as misleading. Renaming the class touches far more code, though, so I'm leaving it for now. Every caller of getWidth, getHeight and sample on this type has to move to the new names. I also need to check that nothing overrides or relies on those names through BaseDecoder. A simple test should build a light and confirm each getter returns the matching constructor argument.